Reading configuration items back from their JSON form fails whenever an item refers to other items. Once the referenced items are known, the reference cannot be filled in on the owning item. Cloning and round-tripping items with references therefore break. References should resolve into the property as one item, a list or a set.

Today CiReference.set just throws UnsupportedOperationException, so every reference collected while reading ends in an exception once resolution starts. The converter that reads JSON keeps CiReference objects until it has a Repository to look ids up in. The clone helper probably resolves against a map of the items it saw, which can return null for ids it does not know. So set has to put the resolved items into the property in the shape the property expects, judged by property.getKind(). For a CI property that is the first item, or null when nothing resolved. For SET_OF_CI it is a LinkedHashSet, which keeps the order of the ids. Any other kind gets a plain list.

I drop nulls before anything else rather than failing, so one missing target does not wipe the whole property. A test should cover a single reference, a set keeping its order, a list, and an id that resolves to null being left out.